The theme wrapper provides its default text style through opaque helpers, `r1_2.a` and `r_2.h(0)`. A reader can't tell that they set a composition-local text style with zero letter spacing. The wrapper should use the standard, readable Compose APIs while still giving all content zero letter spacing.

Right now `AppTheme` wraps `content` in an outer wrapper that takes `transparentNavigationBar = true`. Inside that, it calls `r1_2.a` with a `TextStyle` whose `letterSpacing` is `r_2.h(0)`, imported from `k0` and `o2`. The comment says this resets letter spacing to zero for everything the content draws. From how they are used, `r1_2.a` is probably `ProvideTextStyle` and `r_2.h(0)` is probably zero `sp`. The names are unclear, and they hide the intent.

I'll switch to `androidx.compose.material.ProvideTextStyle` and `0.sp` and keep the nesting as it is. The typography file is being moved to the real names in the same way (`FontFamily`, `Font`, `.sp`, `staticCompositionLocalOf`), so both files should read alike. A test or screenshot check should confirm that text inside `AppTheme` still renders with zero letter spacing. Whether `ProvideTextStyle` merges with the enclosing local the same way the old call did still needs a look.